The client-side packet handler that syncs CTB player state declares local variables it never needs. One of them, the player UUID string, is never read, and two only copy message fields before one use. Tidy this so the handler reads plainly without dead or redundant locals, with behavior unchanged.

In the handler, most fields are copied straight from the message into ctbPlayer. A few are not. The string uuids is assigned from message.playerUUID and never read again. The locals weaponSwinging and swingType hold message.weaponSwinging and message.weaponSwingType only so they can be assigned inside the branch that skips the local player, the check against Minecraft.func_71410_x().field_71439_g. That indirection adds noise and makes it look as if the UUID matters here. I'll drop uuids and read the two swing fields from message directly inside that branch, the same way the surrounding cooldown and battalion assignments already do.

Behavior has to stay identical. The guard keeps the local player's own weapon swing state, and the order of assignments is unchanged. Whether playerUUID is still read elsewhere, in decoding or lookup, needs a separate look before anyone considers removing it from the message. A test, if any, should pin down that a remote player's swing state updates from the packet while the local player's is left alone.